The native-ad dismissal listener still relies on the old remover type, the old callback interface and the old logger. Those helpers now live in a shared core package, and the listener should use them. When the watched ad view is removed from its parent group, the listener should still record the event under the controller's placement, together with its slot and source. It should also notify any registered listener that the ad was dismissed. Behaviour must not change. Only the types the listener talks to change.

Today NativeAdRemover$11 is a hierarchy-change listener that holds a group, a view and a NativeAdRemover. In onChildViewRemoved it checks that the parent is the watched group and the child is the watched view. It then logs through Logger.INSTANCE, using the remover's tag, NativeAdRemover.describe, the content and the suffix. Finally it fetches a DismissCallback and, if that is not null, calls onAdDismissed. The other edits in this batch swap unclear names for the standard kotlin Lambda, Function1, Unit and coroutine types. So the whole codebase is moving onto a consistent set of named types. For this listener that means the controller in ad.view.core.dismiss, AdEventListener and Tracker in the core event package.

I will retype the captured field and the constructor parameter as BannerController. The log call becomes Tracker.INSTANCE.track with getPlacement and BannerController.describeCallback, followed by getSlotId and getSource. These take the same positions and the same StringPool separators as before. The callback becomes getListener, returning an AdEventListener. I am keeping the two identity checks, the null guard and the single onAdDismissed call, because behaviour has to stay the same. Whoever constructs this listener probably has to pass a BannerController now, so those call sites need a look. A test should do four things. Removing the watched view from the watched group records exactly one track entry and calls onAdDismissed once. Removing any other child, or removing from any other parent, does neither. A null listener must not throw.